The dialog class stores and forwards an integer called "lineSpacing", but that value is not a line spacing. It only reaches the font's wrapped-text drawing call as its last argument, which appears to control where the text is anchored. Anyone who calls the story or screen helpers, or reads the public field, is likely to pass or expect the wrong kind of value. I want the field and every parameter that carries it named for what the value really does. Rendering, key handling and the methods' positional signatures should stay exactly as they are.

Dialog keeps a public int field named lineSpacing. The private constructor takes it as its last parameter, and so do initialize and the two static entry points, showStory and runScreen. initialize copies it into the field. The field is read in one place only: the non-scrolling branch of the draw routine, where it goes to this.font.drawWrappedChars as the final argument after the text rectangle (textX, textY + 1, textWidth, textHeight). The scrolling branch uses drawLines and works out vertical spacing itself from font.height and font.leading. It never touches this value. So inside Dialog the value does nothing except reach drawWrappedChars.

The problem is the name. Judging by the argument order, the final parameter of drawWrappedChars is probably an anchor or alignment for the wrapped block inside its box, not an extra gap between lines. I still need to check BitmapFont.drawWrappedChars to confirm how it uses that argument before I commit to the new name. If it is an anchor, callers of showStory and runScreen who trust the current name could pass a pixel count and get misplaced text. Anyone reading the public field would also draw the wrong conclusion about it.

I will rename it to anchor everywhere it appears in this class: the field, the constructor and initialize parameters, the assignment, the draw call, and the parameters of showStory and runScreen. I am not adding a mapping layer, constants, or a new overload. The value already passes straight through with no conversion, so a pure rename keeps behavior identical and makes the meaning visible. Keeping the old name with a comment would leave the public field misleading. Changing the type or adding validation would go beyond what this needs.

The rename does not change signatures as the compiler sees them. Parameter names do not affect Java call sites, and all positional arguments stay in the same order, so the existing callers of showStory and runScreen compile unchanged. The public field is the real risk: any other code reading or writing dialog.lineSpacing would break. I need to search the project for such uses. I expect there are none, since nothing else should need editing, but I have to confirm. Whatever values the callers currently pass stay as they are. Whether those values make sense as anchors is a separate question that this rename does not settle.

Behavior must not change, so a test should check that in the non-scrolling layout the integer given to showStory or runScreen arrives unchanged as the last argument of drawWrappedChars. It should also check that the scrolling path still ignores it. A check that the field holds exactly the constructor argument after initialization would also guard against a wrong assignment creeping in during the rename.